Sampled decoding of a photo from a content Uri is written out twice: once in the editor's ImageLoader and again in the orientation picker's preview decoding. The copies have already drifted. The editor checks for a null stream and closes it in a finally block, while the picker does neither. The picture helper class in the crosspromo package already handles sampling for resources. Uri decoding should live there too, so both screens pick the sample size and handle streams the same way, and later fixes happen in one place.

Right now ImageLoader.load decodes the Uri twice through its private decode method. The first pass uses inJustDecodeBounds to read the size. Then it doubles inSampleSize while the image halved once more would still be at least the screen width and height in display metrics. The second pass does the real decode. decode opens the stream through the content resolver, throws IOException when the stream is null, and closes it in finally. ImagePickerActivity.decodePreview repeats the same loop against PREVIEW_SIZE. It never null-checks the stream and leaves it open if decodeStream throws, although its catch-all does turn failures into a null preview.

CameraUtils already has the same power-of-two loop inside its resource decoder. I'll pull that loop out into a private helper that sets inSampleSize and clears inJustDecodeBounds. I'll add a public Uri decoder that reuses the helper, with a private stream helper carrying ImageLoader's null check and finally-close. ImageLoader.load then makes one call with the metrics' widthPixels and heightPixels. It drops its decode method and the BitmapFactory and InputStream imports and now imports CameraUtils. It keeps its own null-bitmap IOException, which fires when the stream opens but holds no picture. I'm not adding a new class because CameraUtils already describes itself as the place for decoding sampled pictures.

Edge cases: if the image is smaller than the target in either dimension, the sample size stays 1. A Uri that can't be opened still throws IOException, and an unreadable picture still returns null. I'll make the same change in the picker. A test should check that large images get the expected power of two and small ones get 1. It should also check that a null stream throws and a non-image Uri yields null.